The price and region logic no longer compiles against the current framework library. Its utility classes now live in different packages and under different names. The old city database manager, which the receiver-address lookups relied on, is also gone. Price-table loading is inconsistent as well: the bundled asset and the downloaded file are parsed by two different JSON helpers. I want this logic building and behaving as before: prices read from the downloaded file when present and from the bundled asset otherwise, region ids and address names resolved from the region data, and courier images still loading.

Right now `AppLogic` imports `droid.frame.Config`, `Str`, `FileUtils`, `JsonUtils`, an instance-style `JsonParser` from `utils.lang`, `BitmapUtils` from `utils.http`, and `CityDBManager` from `tools.city`. The other files are already moving to `FrameConfig`, `TextHelper`, the `misc2` package and `utils.bitmap.BitmapUtils`, so these imports are the reason this file is out of step. The method bodies are mostly sound. The fix is mainly to point each call at the API that exists now.

The price loader checks whether the config carries a `priceInfoUrl`. It takes the last path segment as the file name and looks for that file under the JSON directory. If the file exists it reads and parses it; otherwise it falls back to `price.json` from the assets. Today the asset branch calls `new JsonParser().parseList(str, PriceBean.class)`, while the file branch calls `JsonUtils.parseList(str, null, PriceBean.class)`. I'll have all three parse sites call the static `JsonParser.parseList(str, null, PriceBean.class)`, with the same null second argument the file branch already passes. What that argument selects is unclear to me, so I'll check that it behaves for the asset JSON as well. The path now comes from `FrameConfig.getJsonDir()`, which is the same directory and naming the download task uses when it writes the file. `FileUtil.readFile` replaces `FileUtils.read`. The empty check moves to `TextHelper.isEmpty`.

For the region lookups, `CityDBManager` had `openDatabase`/`closeDatabase`. The replacement is `RegionDatabase`, a `SQLiteOpenHelper` that on first open builds the `REGION(id, name, parent_id)` table from `region.sql`. I'll use its `getDatabase()` accessor and the helper's own `close()`. The table is declared as `REGION` and the queries say `region`, which SQLite treats as the same name, and the columns used (`id`, `name`) match. I could wrap `getWritableDatabase()` directly, but I'll stick with the accessor the class provides. `getDatabase()` still needs a look to confirm that it triggers `onCreate`. One side effect is that the first lookup on a fresh install pays the cost of importing the SQL script.

`setReceiverRegionIdAndPrice` closes its cursor and then the helper. I still need to check that `selectAddress` closes both its cursor and `dbm` on every path, because a leaked helper would now hold an open handle to `region.db`. If a province, city or district name isn't found, the cursor is simply empty and the id stays unset. That behaviour stays the same, and `getPriceBean` then runs with whatever ids are set.

The image loader's `doInBackground` changes from `loadBitmapFromNet(url)` to `loadBitmap(url)` in the new bitmap package. I have to check that the new method really fetches from a URL rather than a local path, and that it returns null on failure, since `onPostExecute` probably just sets whatever comes back. Other callers of these old names, such as the order-evaluation screens, are being moved in step. Anything still importing `tools.city` or `utils.lang` will need the same treatment.

Tests should cover three cases. With a config URL but no cached file, prices come from the asset. With a file written under the JSON directory, those contents win. With no config, the asset is used. All three paths should yield the same list for the same input. For regions, a fresh install should create the table, a known province/city/district should resolve to the expected ids, and `selectAddress` should join the three names in the right order. A missing name should leave its id unset rather than crash.